In the add/edit address screen, the field that holds the user's stored shipping addresses is named as though it held adapters, which it does not. It is a list of UserInfoBean.AddressBean records loaded from local storage. Anyone reading the edit-mode code that fills the form is misled about what the object is. The field should be named for what it holds, and the screen should behave exactly as it does now in both add and edit mode.

When the activity gets an "id" extra other than -1, it loads the saved addresses from SPKeyStorage.getUserAddress() into the field mUserAdapters. It then walks that list for the first entry whose getId() matches. From that entry it records position and fills the name, phone, area and remark fields. It sets both the switch and swb from getDefaultX(). Nothing in that loop touches an adapter. The name is simply wrong, and it makes the code look as if it drives a list view.

I'll rename the field to mUserAddresses and update every use in onCreate. That covers the size() bound, the id comparison, and each getter call. A pure rename keeps the loop's behaviour as it is. That includes the first-match rule and the quirk where position stays 0 if no entry matches, which the nearby comment already documents. I'm not folding this into a refactor such as pulling the matched entry into a local variable. That would be tidier, but it would mix a behavioural review into what should be a naming fix. The field has package-private access, so I still need to search the rest of the project for any outside reference. The edit and delete paths in this class probably also read the list by position, and they must use the new name or the build will fail.

No logic changes, so the test is that it compiles and that edit mode behaves as before. Opening an existing address id should still fill every field and set the default switch. Saving or deleting should still act on the same index.